Several board rules misbehave. The "退税 10%" tax refund card takes 10% of the player's money instead of adding it, although its message says "+US$". A disaster that knocks an area's houses back to level one also turns card markers on the board into land owned by the first player. The search that picks an unowned buildable square accepts some special squares and rejects a plain one. After a saved game loads, its record store is left open. The card popup can also hand the turn on twice. All of these should follow the rules as written.

In the fate-card switch, case 3 is labelled "退税 10%" and its message starts with "+US$", but it sets the balance to GV_Money[GV_WhoMove] * 90 / 100, so 3500 becomes 3150. The fix is to use 110/100 for both the message and the balance, the same way case 2 does. The message still shows the new balance rather than the amount added, and I keep the comment in step with that. In altMapLand, every entry where mapLand is not 0 gets reset. Card markers are stored as negative values. A negative value is below 10, so the reset turns it into 1, which gives the square to the first owner and removes the marker.

Changing the test to mapLand[l] > 0 limits the reset to owned land. I prefer this to adding a separate guard because the range mapping to 1, 10 or 100 already assumes a positive value. The test should lay negative markers next to owned entries, run the disaster path, and check that the owned entries fall to 100 and 10 while -1 and -2 stay as they are. The blessing path probably already skips these entries, since the existing test expects 0 to stay 0. I still need to confirm that it handles negative entries as well.

In the case 8/9 branch, a square counts as a candidate when mapLand is 0 and the position is not in a hard-coded list of special squares. That list has 28 twice and contains 5 and 55. I think the non-buyable squares it is meant to cover are 6, 32 and 49. With the current list, those three squares can be chosen as if they were land, and square 5 is wrongly skipped. Before I edit the list, I want to check the full set against the board layout.

When a saved game loads, the code reads record 1 and returns without calling closeRecordStore. A later save or reopen would then find the store still open, so I close it right after readInData. The exception path still skips the close, and I should look at that separately. In getCardCanvas, the 2000 ms timer calls changePlay even if "确认" was already pressed. Keeping the Timer in a field and cancelling it on either path means the turn advances only once. A play test should press "确认", let the game settle, and check that the resulting state is the one a single turn change produces.